When the package-private `BestEffortReasonsDatabaseManager(Keyspace)` constructor fails to build its DAO, it only logs the error. Callers get back a manager whose DAO is null and will fail later in confusing ways. Creation should fail right away instead, with the original cause kept.

Today the keyspace-taking constructor catches the `ConnectionException` from `new BestEffortReasonsDao(ks)`, logs the message and carries on. That leaves `bestEffortReasonsDao` unassigned, so the object looks healthy. The first real call on it probably hits a null dereference far from the real cause. The constructor's own Javadoc says it does not pass the exception on, so this seems deliberate. It is still a poor contract, because nobody can tell the manager is broken.

I don't want to add `throws ConnectionException` to this constructor, since that would push a checked exception onto every caller. Wrapping it in an `IllegalStateException` with `e` as the cause makes it fail fast and keeps the stack trace. I'll keep the log line and update the Javadoc. Callers of this constructor, probably tests and some wiring code, still need a look in case any relied on the silent failure. A test should pin down that a DAO-creation `ConnectionException` ends up as an `IllegalStateException` whose cause is that same exception.